The IGS630 generic chart page fragment no longer builds against the page-setting data beans and the data-field picker adapters. The beans have been renamed for the graph flag, the head "checked" state and its label resource, and the new data field's order, precision and max. The two picker adapters now use simpler click callbacks. The fragment should work with these, as the other page-setting fragments already do. Selection is also wrong today: tapping a value row records the row's position as its selection status, when it should record whether the value is selected.

This fragment lets the user pick data fields for a chart page. It uses the shared page-setting beans throughout. It sets the graph flag on each CommonDataFieldBean when the field is graphical, true only when spanSize is 2. It packs those flags into graphicDisplay by reversing the list, folding it into a binary string and parsing it with toInt(2). It builds DataFieldSelectionHeadBean rows with a checked flag and a background. It handles clicks from DataFieldHeadAdapter and DataFieldValueAdapter. The beans and adapters have moved to new names and signatures, and PageDataSettingFragment and IGS630PageDataSettingFragment are moving with them. So this file has to follow.

Most of the work is renaming. showGraph becomes isShowGraph. The comment in IGS630PageDataSettingFragment says a null flag counts as 0, so I treat the property as nullable. Each bitmask mapping changes from `if (it)` to `if (it == true)`. That keeps the packing the same for true and false and maps null to 0. On the head bean, checked becomes isSelected. The label lookup into the map uses headNameResId in place of strResId. When a field is appended, the named arguments become index, itemType and dataValue, with the same values as before: size + 1, 8 and "0.0". I also fix the comment that calls the 1-based counter "order".

Both click listeners change shape. The head adapter no longer passes its ViewHolder, and the listener never used it, so I only drop the parameter. The value adapter now passes just the bean. I recover the position with listDataValue.indexOf(bean), the same way PageDataSettingFragment does it. I work out checked from the bean's current state: a tap on a value that is not selected means select it. I could have kept position as the key and read the state from the list. But the adapter hands over the bean, so using it matches the other fragment and keeps the state in one place.

The real bug is `pageDataValue.selectStatus = position`. It writes a row index into a status field. Rows past the first end up with statuses unrelated to their selection, and later checks against the selected value break. I import the shared selected and unselected constants from the beans package and write one of them based on checked. I am assuming the adapter does not change selectStatus before it calls back, because that would flip my reading of checked. I still need to look at DataFieldValueAdapter to confirm it.

Edge cases. indexOf uses equals. If DataFieldSelectionValueBean is a data class and two rows compare equal, the first match wins. In this picker each row is a different field value, so that probably cannot happen, but it is worth keeping in mind. If the bean is not in the list at all, indexOf returns -1 and the list read throws. That could only happen if the adapter held a different list, and the comment in the head handler says the lists are shared and refilled in place. The head click still rebuilds listDataValue from the map by the selected head's label resource. The `!!` there depends on every head label being a key in the map, which the builder code sets up.

A test should pin down a few things. graphicDisplay for known flag patterns, including null: for example true, false, false gives 1, and null counts as 0. The value click should set the selected status on an unselected row and the unselected status on a selected row, and never a position. Switching heads should mark only one head as selected and load that head's values. An appended field should get index size + 1, itemType 8 and dataValue "0.0".